The loto draft rules tests never check what the grid pager indicator shows. When a draft has several grid bets, the pager should mark the current one as current and mark each of the others by whether it can be validated. It should also report the grid count and whether any valid grid bet exists. Add a test so a regression here is caught.

The existing tests in LotoDraftRulesTest build drafts with the local `draft(...)` helper and check rules such as the grid bet count, empty event bets and `currentGridBetIndex`. None of them exercises `mapToPagerUI` from the lotodraft models package, which turns a draft into the pager state the UI renders. I add a test that builds a draft with three grid bets. The first selects "1" on event 1. The second selects "1" on event 1 and "2" on event 2. The third selects only "N" on event 1. The current index is probably 0, so the first bet should show as CURRENT even though on its own it might not validate. The second covers both events and should be VALIDABLE. The third should be NOT_VALIDABLE.

The test should pin down the status list in order, `gridsCount` of 3, and `hasValidGridBet` being false. That last value looks surprising when one grid is validable. It probably depends on the current grid bet, or on a rule in the mapper that I still need to check before I fix the expected value. Only the mapper import is needed. `IndicatorStatus` is probably already reachable from the test's package, which I should confirm. No production code changes.